The test helper that launches the app's launcher activity only waits until that activity is finishing, for up to five seconds. A launcher that stays open and shows a screen or a message makes every test wait the full timeout before continuing. It should return as soon as the app has settled, either by finishing or by putting something on screen.

Today `launch()` finds the launcher activity the way Android does and builds it with Robolectric. It then calls `waitFor(5000, activity::isFinishing)` and ignores the result. That fits a splash screen that loads the config and hands off by finishing. But if the launcher stays up, for example because it shows an error or renders its own screen, the wait runs the whole five seconds, and the caller gets an activity in whatever state it reached by then. Tests that rely on `launch()`, like the listing, web and rules tests, need the config loaded before they start.

I'll widen the condition to finishing, or the decor view having any text, using the existing `texts` helper. That counts a shown message or an opened screen as settled. I'll also raise the wait to 10000 ms, which matches the `assertTrue` wait above it, so a slow config load over the local test server still has time. The javadoc needs updating to match.

One edge case: a launcher with static text in its layout would return early. I'd probably need to check that the splash layout has no text before it loads.